The elevated block bindings type their root as an in-house card class (CardLayout in this binding) instead of the standard AndroidX CardView. Their roots should be typed as the stock CardView, so callers and layouts share one card type across the bindings.

Today BlockElevatingContainerBinding keeps its root as a CardLayout. The constructor takes one, getRootView returns one, and bind casts the incoming view to CardLayout. Sibling bindings have the same problem with CardLayout, ElevatedRootView or ElevatedCardView. I want every card root to be androidx.cardview.widget.CardView. I'm retyping the field, constructor, getter and cast rather than adding an adapter, because this binding exposes only its root and has no child lookups. getRoot still returns a plain View, so callers of that are unaffected. Callers of getRootView will now get a CardView.

The cast is the edge case. If the layout's root is not a CardView, bind throws ClassCastException. So the block_elevating_container layout root probably needs to be a CardView too, and that still needs a look. Any caller that relies on CardLayout-specific API from getRootView must also be updated. A test should inflate the layout, bind it, and assert that getRootView is a CardView and is the same object as getRoot.